After searching published awards by file status and department and opening the tracking list, rotating the screen makes each award file appear twice. The list should show every matching award file exactly once, before and after rotation. Duplicated rows are confusing and make the tracking screen unreliable for anyone reviewing award files.

The tracking screen, ActivityAwardTracking, is started from ActivitySearchPublishedAwards with the chosen FileStatus and Department. As the comment I plan to leave in the test says, the rotated screen asks for the rows again while keeping the same view model. That view model probably appends fetched rows to a list it already holds instead of replacing it, so a second load on recreate doubles every award. I need to read the view model and the activity's load path to confirm this. The fix I lean toward is replacing the held rows on each load, or skipping the fetch when rows are already present. I prefer replacing, because it also handles a retry or refresh, whereas a skip could leave stale data. Clearing the list on the activity side would hide the symptom but leave the view model able to duplicate.

The test should follow the real route: pick the AWD-104 record's status and department, press search, capture the started intent, and build the tracking activity from it. Then it checks the list against awardsLike narrowed on those two fields, recreates the activity, and checks the same count again. That pins down that rotation neither duplicates rows nor drops them.